The test code spells out fully qualified Bukkit types inline, such as org.bukkit.Location in the shared ServerTest base and in BossCommandTest. That clutters the tests and does not match the surrounding imports. The tests should use imported simple names, with behaviour left unchanged.

In the abstract ServerTest, setSpawn builds a new org.bukkit.Location inline to teleport alex to (3, 64, 3) before dispatching "boss set". Every other Bukkit type in the file, like Material, Server and Block, comes in through the import block. The qualified name is just an inconsistency. Nothing else in the file clashes with Location, so a plain import of org.bukkit.Location is enough. It goes alphabetically before org.bukkit.Material, and then the call can say new Location(...).

BossCommandTest, which extends ServerTest, has the same habit. It writes org.bukkit.Location in the truncated-spot test and org.bukkit.entity.Player for the joined "Cy" player. I'll add imports for Location and Player there too, so both files read the same way. This is purely cosmetic: coordinates, world lookups and the command string stay the same. No new test is needed, because the existing setSpawn and set-command tests already cover the behaviour and only need to compile and pass as before.